The fracture insurance preview screen calls the date-picker builder and the plan-list adapter by unclear single-letter methods such as e(), a(false), b(...) and c(...). These do not match the picker library's public builder methods or the standard adapter API, so the screen is hard to read and out of step with the rest of the app. Separately, the "view occupation details" row opens the generic job-category page, even though its title promises the Allianz occupation category table. The plan list, both date pickers and that link should all behave as intended.

When the plan list arrives, the screen adds the beans to planList and then calls schemaAdapter.e(). Opening the start-date picker calls pickerView.e(), and the end-date path calls pickerView2.e(). The two builder chains mix readable calls (setType, setLabel, setDate, setRangDate, setDecorView, build) with a(false), b(-12303292), a(21) and c(16777215). The same builder chains in other screens are being moved to the library's named methods. This screen has to follow, or it drifts from the real API and probably stops compiling against it.

I am mapping each call by its argument and position, matching the other screens. The adapter refresh becomes notifyDataSetChanged(), and the picker e() becomes show(). a(false) is isCenterLabel(false), b(colour) is setDividerColor, a(21) is setContentSize(21), and c(colour) is setBackgroundId. Both a(...) overloads take one argument, so only the argument type tells them apart. That is exactly why I am keeping the values and their order unchanged rather than reworking the builders. The picker is rebuilt on every tap and bindTitleViews() runs before show(), so the range still starts from tomorrow at tap time.

The jobType() click passes UrlConfig.jobCategoryUrl, but the title reads "安联承保职业类别表". I want the Allianz-specific entry in UrlConfig here, and I still need to check that entry exists and points at the right page. To test, I will make sure the screen builds. The plan RecyclerView should show only when planSize is greater than 1 and should refresh its rows. Both date pickers should open with the same divider colour, text size and range as before. The occupation row should open the Allianz table.